When a SAX reader set to report namespace prefixes feeds the unmarshaller handler, xmlns declarations arrive as ordinary attributes, and an element like offset_rtheta, whose r attribute has no namespace, can wrongly take one as its r value. Declarations should be ignored as data, so the document reads back and writes out unchanged.

The existing OffsetTest case parses DOC with a namespace-aware SAXParserFactory, hands the events to the handler from getUnmarshallerHandler, and checks that writing the result gives HEADER + DOC. That reader never reports xmlns attributes, so the attribute matching for offset_rtheta is never given a declaration. With the namespace-prefixes feature on, SAX also passes xmlns:p as an attribute, and probably with an empty namespace URI, which is the same namespace the unqualified r expects. If the attribute lookup compares only the URI, or treats a blank local name loosely, it can hand the declaration to r. The fix belongs in the attribute handling of the unmarshaller, which still needs a look. It should skip namespace declarations there rather than rely on readers never reporting them.

The test should turn on namespace-prefixes and put a real xmlns:p="urn:p" on offset_rtheta in the input. The output is still expected to equal HEADER + DOC, which pins two things: r keeps its true value, and the declaration is not kept as data or written back out.